The repository factories give their provider fields and constructor/create parameters positional names: firstProvider, secondProvider, thirdProvider. In SearchRepositoryFactory and its siblings, nothing in those names shows which provider supplies the SessionStore, which the AuthInterceptor and which the DAO. A reader has to check the generic type every time, and a swapped argument is easy to miss. The providers should be named after what they supply, consistently across the repository factories. That makes the wiring readable at a glance and mistakes visible in review. Behaviour must not change.

Today SearchRepositoryFactory holds three final javax.inject.Provider fields, typed SessionStore, AuthInterceptor and SearchDao but named firstProvider, secondProvider and thirdProvider. The constructor and the static create method take parameters with the same positional names. get() calls each provider's get() in that order and passes the results to the static provide method, so each call builds a new SearchRepository. The names only record argument position. The types carry the meaning, which is why reading or reviewing call sites is harder than it should be.

The fix is to rename each field and parameter after its type: sessionStoreProvider, authInterceptorProvider and searchDaoProvider. The parameter order, the types, the create signature and the order in which get() resolves the providers all stay exactly as they are. Callers pass arguments by position, so nothing that calls the factory needs to change. A descriptive comment on each field would be a cheaper option, but it leaves call sites just as opaque and can drift out of date. The names themselves are what readers see.

The same positional pattern appears in MovieRepositoryFactory, SeriesRepositoryFactory, ProgramRepositoryFactory and SyncRepositoryFactory, so I rename them all in the same pass for consistency. SyncRepositoryFactory is the odd one out. It already has a databaseProvider, and its fourthProvider becomes authInterceptorProvider. Other factories may follow the same pattern and still need a look.

There is nothing new to test for behaviour. An existing or simple test should confirm that create(...) followed by get() still hands the SessionStore, AuthInterceptor and DAO to provide in the same order, and that each call returns a fresh instance. Compilation catches any reference I miss.